The comment on the chip label color in StringResources still uses opaque names: "Color.b" and "i1.j0_2.s(accent)". A reader cannot tell which color is meant or what is measured against 0.5. It should name the real Compose APIs (black, luminance of the accent) so the selected-chip rule is readable.

In the chip rendering block of StringResources, labelStyle is built from AppTypography.caption at 12.sp. The weight depends on selected and focused. The comment above the `if (!focused)` branch says a selected chip's label switches to androidx.compose.ui.graphics.Color.b when i1.j0_2.s(accent) exceeds 0.5. Neither name says what it is. From the context this is plainly the rule of switching to black text when the accent color is bright. So I am rewording it as Color.Black and accent.luminance(). This matches the wider effort to replace cryptic references with readable Compose names, such as ColorKt.Color, Color.Black, Color.Transparent and RectangleShape.

This is a comment-only change. The rest of the comment stays as it is: an unselected label uses 86% of the base color, and a focused label keeps it unchanged. Code behavior does not move, so no test is needed. I should still check that the branch it describes really compares luminance against 0.5 and uses black, so the comment stays true.